The profile installation path in AuthComposablesKt leans on two helper classes with opaque names, `ip0` and `xc4`, for reading the profile magic, reading fixed-size byte chunks, parsing the profile and its metadata, and transcoding the result. The names say nothing about what the helpers do, so anyone reviewing or debugging profile installation has to open each helper to follow the flow. The helpers should be known by names that describe their roles (profile transcoding and profile byte encoding), so the install code reads plainly. Installation behaviour must not change at all.

The install routine logs "Installing profile for" the package, takes the expected magic from `ip0.z`, and targets primary.prof under /data/misc/profiles/cur/0. It reads four bytes with `xc4.B` and checks them against that magic, then reads four more bytes as the version and hands them to `ip0.W` for parsing. For the metadata stream it checks against `ip0.A`, and if the magic matches it builds `writer.h` through `ip0.T`. Finally it writes the magic and version into a ByteArrayOutputStream and calls `ip0.b0`. If that returns false, it reports code 5. Otherwise it stores the bytes in `writer.e`. The logic is fine. The trouble is only that `ip0` and `xc4` tell a reader nothing.

My plan is to rename the classes to `ProfileTranscoding` and `ProfileEncoding` and leave the member names (`z`, `A`, `W`, `T`, `b0`, `B`) alone. Renaming the members would also help, but it touches far more call sites and I'm less sure of each member's exact meaning. A class-level rename is mechanical and has low risk. I could have used wrapper classes or static-import aliases instead, but they would leave two names for the same thing. The renamed classes have to exist, and every other reference to `ip0` or `xc4` in the project needs to be updated along with this file. I still need to search the whole project for those references, including any reflective or string-based ones.

Nothing here should change behaviour. The order of reads matters: the magic is read before the version on both streams, and the metadata step is skipped when the stream is null. A rename keeps that order as it is. For testing, I want a valid profile stream to still produce the same `writer.e` bytes, a wrong magic to still throw "Invalid magic", and a false result from `b0` to still report code 5. Compiling cleanly against the renamed classes is the main check.